Event-bus messages between screens use bare numeric codes such as 9010, 9005, 9006, 9007, 9004, 9002, 9001 and 9013. Senders and receivers have to agree on these magic numbers by hand, so a typo or a reused number quietly breaks a flow like joining an organisation. These codes should be named in one shared place that every module refers to.

Right now JoinOrgActivity posts IMessageEvent(9010, "") after a successful join. JoinOrgProgressActivity finishes itself when it gets code 9010, and JoinOrgListActivity refreshes its list on the same code. Nothing ties these three literals together except that they happen to match. Other screens work the same way, using 9005, 9006, 9007, 9004, 9002, 9001 and 9013. I will use the shared HomeModuleConfig constants in the common bean package, which probably already holds these flags or will be extended to hold them. I'd rather do that than add a new per-feature object, because every module already depends on com.jalnevel.module.common.

JOIN_ORG_FLAG has to keep the value 9010, or any listener I miss will stop firing. So I'll check its value and search the whole project for leftover raw codes, including the ones in comments. I'll replace both the senders and the receivers in the same change.

A test should post JOIN_ORG_FLAG and check two things: the progress screen finishes, and the list screen refreshes.